Several printout behaviours have no tests guarding them. On the COMPART MLP-112i receipt printer, each printed line should end with its line break, and text placed after an EAN-13 barcode in the same row should still print. Transparent bitmap pixels should come out blank, not as dots. On PCL3 and PCL5 printers, text that comes before a bitmap in a row should be kept. Tapping a paired printer in the Bluetooth device list should not freeze the screen while Bluetooth restarts, and should still hand back the printer's address. I want tests that pin all of these down.

The print pipeline builds a PrintBase made of PrintSections and PrintRows holding elements such as TextField, PrintBarcodeCompart and bitmap PrintElements. Each printer family then has its own exporter turning that model into bytes or lines: MLP112PrinterExporter (with a Compart switch), PCL3Exporter and PCL5Exporter. These are the paths where a row mixes text with a barcode or an image. That mixing is where content most easily goes missing: a line break is dropped, text after a barcode is lost, or text before a bitmap never reaches the output. Right now nothing in this test class exercises those exporters directly, so such a regression would pass unnoticed.

I would rather test the exporters on a hand-built print model than go through a real document. A document drags in the database and a lot of layout unrelated to the point of each test. So I'll add a small helper that makes an anonymous PrintBase with an empty create, one PRINT_BODY section and one row, and fills the row from a list of element factories taking the row. The PrintBase is constructed with null, which is probably fine as long as no exporter reaches back to a document, but that needs a look. For the Compart case, a second helper runs MLP112PrinterExporter with setIsCompart(true) and joins the blocks from getBytes(0). It reads them as ISO 8859-1, so every byte maps to one char and escape sequences can be matched as text.

The assertions need to be exact where the format allows it and loose where padding is an exporter detail. For line breaks I match "Woda mineralna", optional spaces, then CR LF, and the same for a second row "Razem". That way column padding does not break the test, but a missing or lone LF does. For the barcode row I only check that the following text appears at all. For PCL3 and PCL5 I join getLines() and look for "Kod KSeF" when it precedes a 24 by 24 white bitmap.

The transparent bitmap is the subtle edge case. A freshly created ARGB_8888 bitmap is all zero, which means fully transparent but also black in its RGB channels. An exporter that ignores alpha would print solid dots. With an 8 wide, 24 high image, I expect the ESC * sequence with mode '!' and width 8, 0. After it, the first 24 bytes must all be zero. That is 3 bytes per column across 8 columns, so I compare that slice with a string of 24 NUL chars.

The Bluetooth test is different in kind. DeviceListActivity probably restarts the adapter after a tap on a paired device, and that must not run on the UI thread. I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter and give it one bonded device. Then I build the activity, take its first ListView and time performItemClick. The check is that the click returns in under a second, then that the activity finishes (waited for with UserSteps.waitUntil), and that the result intent carries "00:11:22:33:44:55" under EXTRA_DEVICE_ADDRESS. I'm assuming the paired list is the first ListView in the layout, which I should confirm.

Only this test class changes. It needs imports for Bitmap, ListView, the three exporters and the print builder classes. Function, ByteArrayOutputStream, StandardCharsets, Set, Manifest, ShadowBluetoothDevice and shadowOf may already be imported by the existing tests, but I still need to check each one.